When a page opens the J67 action sheet and the user taps its close button, the page hears back twice: once with null from the button, and then again with a JSON null when the sheet is dismissed. The page should get exactly one answer per choice, null for the close button. A double answer can confuse page code that resolves a callback only once.

In ActionSheetRunnable, the close button's click handler calls onCallBack with null and then dismisses the dialog. The onDismiss listener runs for every dismissal and answers with getJsonNull whenever bji.mCurrentPosition is -1, meaning no item was picked. A close-button tap records no item, so the position stays -1 and the dismiss path fires a second callback with the same callbackId. I can think of three fixes. I could drop the button's own callback and rely on onDismiss, but the documented contract is null from the button and jsonNull when no item was picked, so the page would see a different value. I could set mCurrentPosition to some marker, but that field is shared on the interface and its other uses still need a look. The narrowest choice is a local closedByButton flag inside run(). The click handler sets it before dismissing, and onDismiss skips its answer when the flag is set. Item picks and back or outside dismissals keep behaving as now. I'll update the KDoc to say jsonNull comes when the sheet closes any other way.

The test builds a BeastJsInterface with a callback that records every answer. It calls actionSheet with one option and a closeButtonText, idles, and clicks the latest ActionSheetDialog's button. It then asserts that the recorded answers are exactly a single null, which fails today because of the extra jsonNull.